The GIF export code in MySurfaceView uses numbered, meaningless names (drawGif1, gifDrawer2, gifDrawer4, bitmap1, canvas1, file2 and others), so it is hard to tell what each one does. Give them descriptive names without changing behaviour, so the save path is readable and easier to maintain.

Inside MySurfaceView, the export path chooses a frame drawer by type. gifDrawer2 serves several types, including 4 and 1001. gifDrawer4 is called with kpBmps, mjBmps, xjBmps or qqBmps. Each drawer leaves its frame in bitmap1, which is drawn through canvas1. That frame is saved as picN.jpg, and then the GIF is written to Gifs/myGif.gif through file2 and file1. The numbered suffixes carry no meaning. I will rename as follows: the public entry point becomes drawGifToGallery, gifDrawer2 becomes gifDrawer, gifDrawer4 becomes kpGifDrawer, bitmap1 and canvas1 become gifFrame and gifCanvas, and the locals become picName, gifFileDir and gifFile. The existing comments that name bitmap1 also need updating.

This is only a rename. Paths, frame counts and the early-return reuse of the previous frame all stay as they are. Every caller of the public method has to change too: MainActivity's save button, and the calls and test names in MySurfaceViewTest. Other callers probably exist elsewhere and still need a search. The current tests already cover the output path prefix, the frame counts and the dimensions, so they should pass unchanged once they call the new name.